QueryTextSelector and its sibling mapper functions are written against unreadable single-letter types (e_2, a, field b). This makes the search-query pipeline hard to read and maintain. They should use the standard RxJava Func1 and the real text-change event type with its named field, without changing behaviour.

Right now QueryTextSelector implements e_2<a, Editable>, and its call takes an a event and returns event.b. That is the edited text, returned as-is with no copy and no null check. The names tell a reader nothing. From the usage, e_2 is probably RxJava's one-argument function and a is the after-text-change event. I want to depend on rx.functions.Func1<TextViewAfterTextChangeEvent, Editable> directly and read event.editable. Wrapping the opaque types in adapters would keep two names for the same thing, so I'd rather not.

The behaviour stays exactly the same: I still return the same field with no copy and no null handling. The class Javadoc gets updated to name the event type.

The same import swap has to go through every class that implements e_2, including the bookmark cast functions. Those also get precise Boolean generics. I still need to check that TextViewAfterTextChangeEvent really exposes an editable field. A test should confirm that call returns the same Editable instance the event carries.